Several names in the pinball code say something other than what the code does, which misleads anyone reading or testing it. Ticker's lastState holds the race score seen when the status was last shown, not a state. The high-score screen is called restoreProgress. The volume fade is called clearSoundQueue. These names should match their behaviour, and the tests should use the new screen name.

In Ticker, lastState is set to RaceSimulator.score when play resumes and reset to -1 while a message scrolls. It is then compared with RaceSimulator.score, together with priority == -1 and the deadline, to decide whether the last ticker message has ended. Its own comment already calls it the score at the last status display. Beside it sits a field really named state, the flame index, so "lastState" invites the reader to connect the two. I'll rename it to lastScore and keep every comparison and assignment as it is. LevelManager resets it to -1 in two places, so those references change as well.

Along with this rename I'm also renaming restoreProgress to showHighScores and clearSoundQueue to fadeOutVolume in PinballCanvas, and jobSpriteNames to preloadNames. The screen detection in the test harness matches method names on the stack, so the SCREENS list and the waits in MenuTest, GameTest and PracticeTest must use "showHighScores". Nothing should change in behaviour. The existing tests that wait for the high-score pages should pass unchanged apart from the new name. Any Java reference I miss should show up as a compile error, but a missed screen name in the test strings would not.